The line-order fill screen has two faults. When order creation fails with no response object, the failure handler crashes instead of telling the user. With no coupon applied, the total shown comes from the raw `totalPrice` rather than the computed amount the rest of the screen uses. It should show a fallback failure message and the correct total.

In the handler's `CreateFail` branch, I cast `msg.obj` to `LinesOrderBean` and call `bean.getMessage()` with no check. If the failure path sends the message without an object, `bean` is null and the activity throws a NullPointerException while trying to report the error. I'd rather keep the single branch and fall back to a fixed Chinese "创建订单失败" text when `bean` is null than change every sender, since I haven't checked which paths post `CreateFail` without an object. A test should post `CreateFail` with a null obj and confirm a toast appears with no crash.

In the price-display method, when `couponCode` is empty I set `tv_total_money` from `Double.valueOf(totalPrice)`. That re-parses a separate value and skips the `amount` already computed in this scope, so the no-coupon total can disagree with the rest of the pricing. Using `amount` directly fixes this and also avoids a parse that could fail on bad input. The coupon branch stays as it is and still uses `result.getTotalPrice()`. A test should pin down that, with no coupon, the displayed total equals the formatted `amount`.